The address response model describes its fields through `m5.f0_2` and terse factory calls like `i(...)`. These are opaque and tie the file to an unclear helper package. It should use Apollo's own `ResponseField` string factories, matching the other GraphQL models, so the field definitions read clearly.

Address5's companion builds FIELDS as an array of `f0_2` imported from `m5`, with every entry created by `f0_2.i(...)`. Each entry is `__typename` plus seven nullable address strings: street_1, street_2, city, region, postal, country and title. Only `__typename` passes `false` for nullability. The other models in this package are moving to `com.apollographql.apollo.api.ResponseField` and its `forString` factory, and this file should follow. I'll keep `f0_2` as an import alias of `ResponseField`. That way the `Array<f0_2>` type and the call sites keep their shape, which is the same approach PickupAddressData and the photo models take, instead of renaming the type throughout.

The order of entries has to stay exactly as it is, because readers look up fields by position. Every argument keeps its value, including the nullability flags and the null arguments. I still need to check that every remaining `m5` import or use elsewhere in the project is migrated. A test should confirm that FIELDS still holds these eight string fields in this order, with `__typename` as the only non-nullable one.